The ad helper hooks into app lifecycle events through types whose names are unclear (h_2, q, and an annotation argument e_2.a_2.ON_START). That makes the code hard to read and hard to check against the standard AndroidX lifecycle API. The helper should be written against the normal AndroidX lifecycle types. It should still load an app open ad every time the process starts.

Right now AdmobAdsHelper implements h_2 along with Application.ActivityLifecycleCallbacks. Its onStart method is marked with @q(b.o.e_2.a_2.ON_START), and the constructor registers an AdmobAdsHelper_LifecycleAdapter through b.o.ProcessLifecycleOwner.observe. From how they are used, these look like the observer marker interface, the event annotation and the event enum. Nothing in the names says so, though, and nobody can safely maintain the ON_START behaviour without knowing that. I want the helper to implement LifecycleObserver, mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and import everything from androidx.lifecycle. I'm keeping the annotation-plus-adapter style instead of moving to DefaultLifecycleObserver. The adapter class already dispatches by hand through its a method and the validator's a call, so the smallest consistent change is to rename the types in both files together rather than restructure the observer.

The adapter has to change in the same step. It must implement GeneratedAdapter and use Lifecycle.Event.ON_START, or the two files will stop agreeing. The ProcessLifecycleOwner.observe(application, adapter) call keeps its shape, and I still need to confirm that the class now imported under that name really provides that method. A test should check that an ON_START event calls loadAppOpenAd once, both with and without a validator. It should also check that a call with onAny set returns without touching the helper.